Several getters in the SharedPreferences helper, getUserAccount and getBalance, store the read value in a throwaway local variable and then return it. This is noise that static analysis flags. Clean them up to return the value directly, with no change in behavior.

Right now getUserAccount reads USERINFOACCOUNT from the USERINFOSHAREPERFERENCE preferences with a null default. It puts the value into a local called result and returns it. getBalance reads the entry keyed by the phone number from the BALANCE preferences with an empty-string default, and it also goes through a result local, with a stray blank line. Neither local does anything. The fix is to return the getString call directly. I'm choosing this over adding a shared helper or changing defaults because the goal is a purely mechanical cleanup. The same pattern is being removed in the date, AES, Base64 and bitmap cache utilities.

The edge cases stay the same: a missing account still returns null, and a missing balance still returns "". The preferences mode 0 stays unchanged. Callers need no updates. A test should pin down these two defaults and check that a stored value round-trips.